Several names in the screens misdescribe what the code does. The class that shows the full-screen picture browser in a dialog is called PageStatsHelper. Its fields are named pageStats, searchHelper and detailHelper, as if they collected page statistics. Names like FavoriteLoadCallback and FavoritesLoadCallback are nearly identical, so the refresh path and the load-more path are easy to confuse. MainActivity's callbacks and runnables carry vague names. Every name should say what the thing actually does, so the code is easier to read and maintain. Behaviour must not change.

In FavoriteActivity a PageStatsHelper is built in onCreate and stored in pageStats. The class comment calls it the screen's picture viewer. It opens a full-screen MyPictureBrowser in a dialog, and its back button and the back key close it. ImagePreviewListener sends image clicks to pageStats.showImages, so the field name promises statistics and delivers a picture dialog. The two favorites callbacks have the same problem. FavoriteLoadCallback, which takes the ProgressDialog, handles a refresh and puts new favorites in front. FavoritesLoadCallback, built in the load-more path that sets beforeId, appends a batch. Only one letter tells them apart.

I want a purely mechanical rename, with no restructuring. The helper class becomes PictureViewer, and every field holding it becomes pictureViewer, including the ones in MainActivity, SearchActivity and NewsDetailActivity. The callbacks become FavoriteRefreshCallback and FavoriteLoadMoreCallback. Because this is only a rename, the release calls in onPause and onStop stay in place and keep running twice on stop, as the existing comments say. MainActivity's session-check callback, expired-news runnable and tip fade-in listener also get descriptive names. So does the relay NewsDetailActivity passes to GridImageClickListener, which becomes NewsDetailImageBrowser. The class comment in ImagePreviewListener has to name pictureViewer too.

Other code may still refer to the old names, such as adapters or the renamed files' own internals, so I'll search the project for PageStatsHelper, pageStats and the old callback names. A successful compile is the main check. A quick test should confirm that tapping an image in a favorite row still opens the viewer. It should also confirm that pull-to-refresh and load-more still put items in the right order.